The styling helper in NativeAdPresenter names its Settings2 parameter "styler2", a stray numeric suffix that makes the signature harder to read next to the Settings2 type. Rename the parameter to a plain, descriptive name so the code reads cleanly, with no change in behaviour.

Right now the private static applyStyle takes a NativeAdStyle, a list of BannerItem, and a Settings2 called styler2. The only use of that parameter inside the method is styler2.dp(2), which produces the corner value passed to Settings2.styleButton for each item's CTA button. The "2" suffix adds nothing. There is no second styler in scope for it to tell apart, so the name just echoes the type and reads like noise. I am renaming it to styler and updating that single use to styler.dp(2).

A parameter name is local to the method, so callers keep passing their argument by position and need no edits. The other files changing alongside this probably get the same kind of naming cleanup, and I'll glance over them. Nothing about colours, bold flags or button sizing changes. Existing tests on the presenter should keep passing unchanged, and a compile is really the check that matters.